In the upgrade dialog's view setup, the local holding the release-note container has a meaningless name (`view1`), and the note text view is fetched with a redundant cast. Please tidy this so the code reads clearly, with no change to how the dialog behaves.

Right now the setup method in NewUpgradeDialog looks up R.id.release_note into a local called `view1`. It casts the result of findViewById for R.id.release_node to TextView, even though the generic findViewById already returns the right type. It then posts a ReleaseNoteRunnable that gets the dialog, the chosen note text, the text view and that container. Nothing is broken. The generic name just hides that the second view is the area holding the note, and the cast is noise. I'll rename the local to `noteArea`, pass it to ReleaseNoteRunnable under the new name, and drop the cast.

I'm leaving `releaseNode` and `newReleaseNode` alone, even though "node" is probably meant as "note", because the resource id is also spelled release_node. Renaming those would be a wider change than this cleanup. The empty-string fallback to the default text and the posting to the view's queue stay exactly as they are. The rename only touches this method. No test needs changing, and a check that the default note appears for an empty note should still pass.